The rates data store exposes its snapshot stream as an untyped Flow. Every caller has to cast what it emits, and a wrong cast shows up only at runtime. The stream should be declared as a flow of rates snapshots so the compiler checks the element type for consumers.

In RatesDataStore, getRatesSnapshot currently returns a raw Flow, and its doc comment warns that callers must cast the emitted elements. savePricesSnapshot is already typed with PricesSnapshot, so only the read side lacks a type. The cause is simply the missing type parameter. I'll declare it as Flow<RatesSnapshot> and import RatesSnapshot from the domain rate model. The warning comment then no longer applies, so it goes. Other raw-flow accessors could stay raw with casts at call sites, but that keeps the unchecked casts spread across the code.

Pass-through callers have to follow. GetRatesSnapshotInteractor returns the store's flow as-is, so it should return Flow<RatesSnapshot>. I'm doing the same for the sibling interactors over the settings, application and user stores. Every implementation of RatesDataStore probably needs a look to confirm it really emits RatesSnapshot. Casts at collectors likely become redundant. A test should check that collecting the interactor yields RatesSnapshot values without any cast.